ActionActivity starts its shortcut action through SuspendBlock. Other callers, such as TvRemote's key hold, now share one merged coroutine type, told apart by a kind byte. ActionActivity should launch its action through that shared type so it builds and behaves as before.

In onCreate, ActionActivity hands the action and the activity to a block built as SuspendBlock(this, action, null, (byte) 2). It launches that block with CoroutineLauncherKt.launch(scope, null, …, 3) and returns at once without waiting. The block kinds are being folded into ActionCoroutine, which picks its body by a case byte. TvRemote already builds its hold-release block as ActionCoroutine(ws, inner, null, (byte) 20). SonosPlayer's new pingSpeaker also calls out "ActionCoroutine's shortcut block". So the activity should point at the same class. Otherwise it depends on a block type that the rest of the code has moved away from.

The constructor arguments stay the same: the activity, the action, a null completion, and byte 2. The launch call, its null context and its 3 flag also stay the same, and only the import and the class name change. I still need to check that ActionCoroutine's case 2 really runs the shortcut path SuspendBlock kind 2 ran, and that it accepts this argument order. A test should start the activity with an action and confirm the action still runs while onCreate returns without waiting for it.